The ad details tests press the Chat, Call, Make Offer and Report buttons by view id with performClick, even when those buttons sit below the fold where no user could tap them. The tests should instead reach each button the way a person does: scroll the details page until the labelled button is fully on screen, then tap it by its text. The buttons' screenshot should also capture that scrolled view.

Right now ContactSellerTest looks up phone_action_button. MakeOfferTest clicks make_offer_button, SendReplyTest taps chat_button through Screens.tap, and AdActionsTest clicks report_ad_view. They all go straight to views by id. A click through performClick works on a view that is off screen, so these tests would still pass if the buttons were hidden behind the fold or could not be reached by scrolling. The one screenshot in AdDetailsTest shows only the top of the page, so nobody ever sees the action row. I want one shared helper in AdDetailsTest that the other tests can call. It takes the details fragment's root view, which is probably a ScrollView, and finds the button by its label with Steps.withText. Then it scrolls in steps of 200 pixels until getGlobalVisibleRect says the button's full height is inside the window.

Between steps it waits until the layout settles, and it stops after 30 tries so a button that can never be reached fails the test instead of looping forever. The final assertion also requires a height above zero, so a collapsed or hidden view does not count as visible. The callers then click by text with Steps.click. Call and Offer labels come from string resources, since their text is localised. The test should prove that each button can be scrolled into full view, and a second screenshot should record the button row.